The task-finished handlers compare the result against bare numbers: 200 for success, 9001 for failure, 9003 for timeout, 9004 for connection problems and 9999 for cancellation. Nothing in that code says what each number means, and it is easy to mistype one. The handlers should name these outcomes so their intent is clear. Behaviour must stay exactly the same.

In LoginFizyAccountActivity, onTaskFinished first branches on the verification case. It then treats 200 as a successful login that starts the next activity and finishes this one. Inside a guard that skips 9999, it shows the error, connection-problem or timeout toast for 9001, 9004 and 9003. The same literals repeat in HomeFragment, RadiosFragment, WelcomeFizyActivity and the reset-password screen. The meaning of each number lives only in the reader's head. Defining them as static int constants on Task keeps them next to the code that produces results, which makes more sense than scattering them across FizyConst or per-screen fields.

The rename must not change behaviour. Each constant has to hold exactly the value it replaces: SUCCEED = 200, FAILED = 9001, TIMEOUT = 9003, CONNECTION_PROBLEM = 9004, CANCELLED = 9999. Whatever code in the task classes currently returns these numbers probably needs a look, so it can switch to the same names. A test should feed each of the five values to onTaskFinished and check that the same toast or navigation happens as before, including that cancellation shows nothing.